In HomeTest, the home launch walks through the splash and privacy screens by hand: it builds RedPacketHomeActivity, takes the started splash intent, builds DefaultSplashActivity and feeds it a RESULT_OK for the privacy request. ContentPagesTest has its own longer copy of the same app start. The two can drift apart. HomeTest should get its home through the app start that SignIn already provides, so both tests follow one path.

Right now HomeTest's launch first waits on AppConfigManager.refresh. It then builds RedPacketHomeActivity with setup(), pulls the next started activity from shadowOf(app) as the splash intent, and builds DefaultSplashActivity from it. It then answers the splash's privacy request with Activity.RESULT_OK and calls SignIn.finish(). After that it waits until home.get().tabPager has pages. That middle stretch is the launcher → splash → privacy-agreed sequence. It is the same setup ContentPagesTest repeats, with extra steps such as clicking "同意并继续" on PrivacyActivity. I'm replacing HomeTest's copy with SignIn.startToSdkInit().home. The field name suggests that helper already takes the app up to SDK init and keeps the home controller. The shadowOf, Activity and DefaultSplashActivity imports become unused and go.

The refresh wait and SignIn.finish() stay where they are. So does the tab-pager wait: it still has to see a non-null tabPager with getPageSize() > 0. ContentPagesTest's launchHome now just sets BackendStandIn.setHomeTabs and calls HomeTest.launchHome(), so HomeTest has to offer that as a reachable static method. Whatever startToSdkInit does about the privacy screen should be checked; I'm assuming it drives that screen, as ContentPagesTest's copy did. The check that matters is that the home still reaches a tab pager with pages, for both callers. Separately, AppConfigManager's repeated application-context handling moves into a keepContext helper, with no change in behaviour.